In the step-driven run tests, a spec that names a text field's label, rather than the field or a container around it, finds no editable field. It should also find the text field that wraps the label, so steps can name fields by their visible label, such as the speaker rename sheet's text.

Right now `field(spec)` first checks whether the node that `spec` names has a SetText action. If not, it takes the first unmerged node that has a set-text action and has the named node as an ancestor. That covers specs that name a container holding a field. It fails when the spec names the label text. In Compose the label or placeholder sits inside the text field, so the field is the label's ancestor, not its descendant. Such specs find nothing.

I'll widen the fallback matcher to `hasAnyAncestor(matcher(spec)) or hasAnyDescendant(matcher(spec))`, keeping the unmerged tree and still taking index 0. The direct-node check stays first, so specs that already resolve to a field behave as before. There is one edge case. If a container holds several fields, or a label text also shows up elsewhere, the first match in tree order wins, which is the same rule the fallback uses today. A test should drive a step that names a field only by its label and check that the typed text reaches that field.